In the group-selection handler of the widget configuration screen, the group-widget flag is written through a second copy of the data manager and widget id that the method fetches again right after. The method should get these once and use them for both the flag and the stored group, with no change in behaviour.

Right now invoke pulls the activity's DataManager and appWidgetId into groupFlagDataManager and groupFlagWidgetId. It uses them only to set "PREF_IS_WIDGET_FOR_GROUP" plus the id to true. Then it fetches both again into dataManager and widgetId for the rest of the method, which stores the serialized GroupItem under the friend key with the widget id appended. Each getter is called twice in a row for the same value, and the flag write sits apart from the variables that the following code uses.

I'll drop the first pair and move the flag write, with its explanatory comment, after dataManager and widgetId are declared, so it uses those directly. The flag still goes into the same sharedPreferences before the group is stored, with the same key and value. Behaviour should not change, as long as getDataManager returns the same instance both times, which is probably the case. A test should check that after a group is selected, both the flag key and the friend key exist for that widget id.